Forcing a full resync of a single key doesn't work reliably. The request reuses the shared poll listener, so its response gets handled as if it were the regular multi-key poll. That can interfere with the normal polling flow, and the fresh data may not reach subscribers cleanly. A single-key resync should deliver that key's full data to listeners, but only while the key is still tracked under the same id.

Right now `syncSingleKey` builds a request for one `SyncKey` with version 0 and passes it to `this.requestListener`, the same listener the regular poll uses. Whatever that listener does with a poll response also runs for this one-off response. That listener logic isn't in these lines, so I still need to check its side effects (rescheduling, version bookkeeping, failure handling). Either way, tying a forced fetch to poll handling is fragile. The local tracked entry in `syncKeys` also keeps its old version, so a later poll may still send a stale version for that key.

I'll give this request its own anonymous `MultiSyncRequestListener`. On response it reads the `data` object and returns if that is missing. It re-checks that `syncKeys[key]?.id` still equals `id`, because the key may have been untracked or re-keyed while the request was in flight. It then runs `parseSyncData` with the response `time`. On `mainHandler` it sets the server time on `LashouSubscriptManager` and notifies every listener via `onSyncData`. Failure stays a no-op: the request has `setRetry(false)` and the normal poll covers recovery. Before sending, I reset the tracked entry's version to 0, but only when its id matches. Tests should check three things: a mismatched or removed id drops the response; a matching id delivers data on the main thread; the tracked version resets only when the id matches.